The task-list card content and the composable lambdas around it are typed with short, unclear identifiers such as x.q_2, m0.g_2 and y0.h_2.y_3 instead of the Compose types they stand for. Anyone reading or changing this code has to guess what each parameter is, and the casts in the nested content calls are hard to check. The card, its icon-button list and the neighbouring content classes should use the real Compose type names (column scope, composer, modifier). Behaviour must stay exactly as it is.

TaskListCard is a three-argument function that takes a scope, a composer and a changed mask. It returns early through composer.e() when (changed and 81) == 16 and composer.E() is true. Otherwise it builds a list of icon buttons, one for each key of activity.iconResourceIds, and wraps the inner content with t.s0_2.w. The scope and composer are declared as x.q_2 and m0.g_2. The modifier base is y0.h_2.y_3. The inner lambdas are cast to (m0.g_2, Int) -> Unit. These names say nothing about what they hold, and the problem is really one of readability.

I am replacing them with ColumnScope, Composer and Modifier. That means the class's function supertype, the invoke parameters, the inner listComposer parameter, both casts and the modifier receiver all change, and I need the matching imports. I am not touching anything at runtime. The flag masks, the group keys 758695610 and 405034538, the argument constants and the order of calls all stay identical. The obvious alternative is to rename only the local variables, but that would leave the types unclear, and the casts would still not match the scope types used by the sibling classes. Those classes are ElevatedCardContent, ListItemContent, SkuCardContent, TaskCreateItem and AnimatedCalendarContent, and they get the same treatment. ListItemContent also moves to LazyItemScope and AnimatedCalendarContent to AnimatedVisibilityScope, so every cast site agrees across files.

The risk is a type mismatch. Each replacement has to be the same type the old short name referred to, or calls through the cast lambdas will fail at runtime. A test should render the task-list card and check two things: that one icon button appears per icon key, and that the skip path still runs when the masked changed value is 16 and composer.E() is true.